Showing an ad from the app through RenneTec sends no show report to the server, so shows from that path go uncounted. It should go through the waterfall's auto-show path, which sends the report. The ads tests and launcher must check that the report goes out, and must stop assuming the ad activity starts at once.

Today RenneTec's show method takes the first loaded ad and calls waterfall.showAd on it directly. That skips the auto-show path, so no "showAd" socket message is sent. I will route it through waterfall.load(true, new Bundle()) instead. A load answers at once from ads already loaded, and a load asked for while another runs is replayed with autoShow when that one ends. I prefer this to adding reporting inside showAd because it reuses the path that already reports. The null check and the boolean return stay as they are.

The catch is that the ad activity may now start a little later, so tests cannot call AppDriver.startNext right away. In showAndClose and the gameover test I will wait until peekNextStartedActivity is non-null before starting it. In AppLauncher I will swap the fixed 500 ms wait for waiting on either a started activity or game.isFinishing(). A test should also pin down that a showAd socket message goes out, naming ironsource at waterfallPositionKey 2.